The video repository still calls the old DAO methods and the old timestamp field, so it no longer fits the shared database row model that the audio and trans repositories are moving to. Saving a video that is not stored yet should persist it, not quietly write nothing.

Today `getAll` reads through `videoDao().getAll()`. `saveAll` stamps `updatedAt` before calling `insertAll`. `save` calls `touch()` and then `dao.update(entity)`. An update on a row that was never inserted changes nothing, yet `RxBus` still posts `SwDataChangedEvent(1)`, so subscribers get told about a change that never happened. The entities now share a base row with `_id`, `create_time` and `update_time`. That base exposes `updateTime` and a `touch()` that sets it, so `updatedAt` has to go. `getAll` should use `findAllRecent`, which probably orders by update time; that ordering still needs a look in the DAO.

I route `save` through `insert` so that new and existing rows both persist. That only holds if the DAO's insert replaces on conflict. I still need to check this, because `save` does not catch errors, and a conflict failure would reach the caller. Audio and trans get the same edits. Tests should pin down four things: saving a fresh entity stores it and posts code 1, saving twice keeps a single updated row, `saveAll` stamps `updateTime`, and `getAll` returns the recent order.